The map-based job browsing screen talks to its parent using bare numbers: 82 for "loaded" and 83 for "total updated". These are hard to read and easy to mistype. The callbacks should use the project's named event codes, like the other job screens, with no change in behaviour.

In BrowseJobsMapFragment, once a response parses without error, the code calls parent.onItemClicked(82, null, 0) for a logged-out user (loggedinId == 0) and parent.onItemClicked(82, null, 2) otherwise. Later it reports the result count with onItemClicked(83, size, result.getTotal()). The parent has to decode these literals, and nothing ties them to what the parent actually handles. Sibling code such as CompanyDetailsfragment is moving to Constant.Events.SET_LOADED for 82. JobGridMapAdapter uses named events too. So I'll use Constant.Events.SET_LOADED and Constant.Events.UPDATE_TOTAL here.

The third argument (0 or 2, and the total) and the size value stay exactly as they are. Only the first argument changes. I should confirm that SET_LOADED equals 82 and UPDATE_TOTAL equals 83 in Constant.Events. I also need to check that Constant is imported in this file, since the adapter needed a new import. A test should check that the parent still receives the same numeric codes and arguments for both the logged-in and logged-out cases.